The splash test, like other game tests, waits on the real wall clock for the ad setup's background task: it sleeps 1.2 s, runs the held task, and then hopes the splash has ended. This makes the tests slow and flaky on a cold JVM. The splash duration should depend only on game time played in the test, so the check is deterministic.

Today the splash test sets up its own PausedExecutorService, routes ShadowPausedAsyncTask to it, sleeps 1200 ms, runs the held setup, plays one second of frames and then calls waitForScene(1). The splash stays on for as long as the setup took. The game measures that time with System.currentTimeMillis(), which under Robolectric is the host's real clock unless the game's classes are instrumented. So the result depends on how fast the machine is, and the sleep is only a guess. I am moving the held executor into GameTest and overriding the AsyncTask executor in @Before. I am also adding the game package to instrumentedPackages, so currentTimeMillis follows the looper clock that frames() advances. waitForScene now calls runAll() first, so any test that just wants the main menu still gets there.

With this, the splash test can pin exact game-time bounds. It plays 1.2 s, releases the setup, and plays 1.3 s more. At that point the in-house ad is added and the scene type is still 0. After another 0.3 s it should be 1. The new comment states the timing: the held setup takes 1.4 s of game time from the splash's start, and the splash then stays as long again. Checking the scene directly at the end pins that it switches on time, where waitForScene would just loop until it did. The test no longer throws InterruptedException, so its throws clause goes.